When the second authentication step shows the chosen photo, it opens a stream to the image content and never closes it. Each time the photo is picked or replaced, a file handle leaks. Close the stream once decoding finishes, whether decoding succeeds or fails.

Right now decodeImage passes the result of getContentResolver().openInputStream(getImageUri()) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. The only handling is the FileNotFoundException catch. Since the user can replace the photo, repeated picks probably pile up open descriptors on the content provider. I'll hold the stream in a local initialised to null, open and decode inside the existing try, and close it in a finally block. I prefer this to try-with-resources because the surrounding code uses the explicit style, and I'm not sure the project's language level allows the newer form.

There are edge cases. If openInputStream throws, the local stays null, so the finally must check for null before closing. close itself can throw IOException, which I catch and print like the existing catch does. IOException is already imported, so I only need to add InputStream. The later check that bitmap is not null and the setImageBitmap call stay the same. A test should feed a stream and check that it is closed, both after a normal decode and after a decode that returns null.